The shield-swap procedures are full of redundant casts and parentheses. Examples are `(int) (1)`, `(itemstack).func_77952_i()`, `(int) (shieldDamage)` and `double _setval = (localShieldTimer)`. The right-click procedure also declares a throwaway local just to assign 40 to the shield timer. This noise makes simple code hard to read and review. I want these procedures, the inventory-tick one and the right-click one, tidied so that the code reads plainly. Behaviour must stay exactly the same: the shield swap, the damage carry-over, the inventory sync and the timer handling.

In the inventory-tick procedure there are two paths. When the player's `modidShieldTimer` is 0 and the ticking stack matches the off-hand item, it reads the stack's damage into `shieldDamage` and puts a new `SuperNetheriteShieldItem` stack in the off hand. On a server player it marks the inventory dirty, then writes the saved damage onto the new off-hand stack. On any other tick it lowers the timer by one, clamped at zero with `Math.max`, and stores that value through the capability. The logic is sound; only the expressions are cluttered.

This is purely a readability cleanup. `(int) (1)` becomes `1`, and the wrapped `(itemstack)` loses its parentheses. `(int) (shieldDamage)` becomes `(int) shieldDamage`. I keep that cast, because `shieldDamage` is probably a double and `func_196085_b` probably takes an int. I also keep `_setval` in the timer-countdown block. The lambda passed to `ifPresent` has to capture an effectively final value, and `localShieldTimer` is probably assigned more than once in the method. Inlining it there risks a compile error, so I only drop the parentheses around it.

The right-click procedure gets the same tidy-up. There the timer value is the constant 40. A literal needs no captured local, so the lambda can assign `capability.modidShieldTimer = 40` directly, with the int widening to the field's type. No test needs new assertions. The existing behaviour should simply hold: the swap in both directions, damage carried across, and the timer counting down from 40 to zero without going negative.